The download service is hard to read and maintain. Its map of active notifications is a raw HashMap, so every caller has to cast what it gets back to Notification.Builder, and nothing stops a wrong type from being put into it. The code that sets up a download uses cryptic one- and two-letter names (db, nW, nH, r, r2, aX, aY) that obscure what is being computed, especially in the cover-scaling logic. The notification map should be typed so lookups need no casts, and the names should say what they mean. Behaviour must not change.

Right now DownloadService declares activeNotifications as a raw HashMap and builds it with new HashMap(). The handler that updates progress and completion reads from it with an explicit (Notification.Builder) cast on each get. In onStartCommand-style setup, the message data goes into a Bundle named db. That name also reads like a database. The large-icon computation reads the notification icon dimensions into nW and nH, decodes the cached cover into r, computes ratios aX and aY, and scales r into r2. It works, but a reader has to decode every name, and the raw map gives no type checking.

The problem is readability and type safety, not behaviour. I'll declare the field as HashMap<Integer, Notification.Builder> and construct it with matching type arguments. Keys are the int notification ids and autobox to Integer, so this fits. I'll write the type arguments out in full and not use the diamond operator, in case the project's source level is older. The casts in DownloadServiceHandler then become redundant, and I'll remove them in the same pass. While I'm in that handler, there's a bare extras.getInt("position") whose result is thrown away. It has no effect, so I'll delete it.

For the renames: db becomes data, nW/nH become iconWidth/iconHeight, r becomes cover, aX/aY become scaleX/scaleY, and r2 becomes icon. The logic stays exactly as it is. Both scales are computed, the smaller one is picked by the same scaleY < scaleX comparison, and w and h are multiplied by it before createScaledBitmap. The null check on the decoded cover also stays. A cover that was never cached still just means no large icon. The Log.d tag and message format don't change. I'm leaving the duplicated createScaledBitmap call in both branches alone, so this stays a pure rename.

The same kind of cleanup applies elsewhere. ConfigUpdateHandler has a ConfigParser called conressor and redundant (Integer) casts in ContentValues.put. CoverFetcher has a pointless alias of its cache file. ReadOfflineWebClient has a raw fileHeaders map whose type should be HashMap<String, FileHeader>, which lets the FileHeader cast go. Whoever builds that map and passes it into the constructor probably needs its declared type updated too, and I still need to check that.

There's no behaviour to test beyond what already runs. The useful checks are that the build compiles without unchecked warnings on these maps, and that a download still posts a notification. That notification should show a correctly proportioned large icon when a cover is cached, no large icon when it isn't, and progress and completion updates keyed by the same notification id.